Device type names (GA09, GL09, GA01P, GABP, GA06, GA08), the intent bundle key, the "curr_mode" key with its add and edit values, and the database column names are typed out as bare string and number literals across the add-device screen and the settings, menus, SMS and alarm-number screens. One typo in any copy compiles cleanly but silently breaks device matching, mode handling or saving. Each of these values should be defined once and used everywhere by name. Stored data, the screens and the SMS commands must behave exactly as they do today.

In AddDeviceActivity the six model names appear twice, and GA09 appears a third time. They appear in the DeviceFragment.newInstance calls in initVp and in indicatorTitle, and GA09 is also the default for mDeviceType. onPageSelected maps a page position straight to an indicatorTitle entry, and that string ends up stored as deviceType. initData reads "bundle_extra" and "curr_mode", and it treats 1 as add and 0 as edit, which it also uses as the default and the switch cases. save compares mCurrMode against 0. updateUser writes ContentValues under "name", "number" and "deviceType". SettingActivity, MenusActivity, SmsContentActivity and AlarmNumberActivity repeat the bundle key and the type names, and MenusActivity also has the arming payloads "1", "11111" and "1111111".

The problem is duplication with nothing to check it. SettingActivity switches on getDeviceType(), and MenusActivity compares with StringUtils.equals or String.equals. If one copy says "GA01p" where another says "GA01P", a device just falls into the default branch. Nothing fails at build time. Constants.MODEL_DEVICE and Constants.CURR_MODE already sit in the shared Constants class, and SettingActivity already writes CURR_MODE into bundles while readers still type "curr_mode" by hand. So I'll extend that class with the model names, BUNDLE_EXTRA, MODE_ADD and MODE_EDIT, the column names NAME, NUMBER and TYPE, and the ARM_* payloads. I'll use them at every site.

I'm choosing plain static final constants over an enum on purpose. deviceType is persisted as a string through LitePal and compared with string equality in several places. SettingActivity's switch needs compile-time constant String case labels, and AddDeviceActivity's switch needs compile-time constant int labels. An enum would mean converting at every read and write, and possibly migrating stored rows. Constants give compile-checked names with no change in behaviour. While I'm in initVp, I'll also drop the six throwaway fragment locals and add each fragment directly.

Every value has to stay byte-for-byte identical. BUNDLE_EXTRA must stay "bundle_extra" and CURR_MODE must stay "curr_mode", because callers elsewhere may still build intents with those keys. MODE_ADD must be 1 and MODE_EDIT 0. The comments that say a missing key counts as add mode, and that any value other than 0 or 1 leaves mDeviceModel null, stay true only if the mapping stays the same. The column constants need the most care. The third column is "deviceType", not "type", even if the constant is named TYPE. A wrong value there makes updateAll write a column that doesn't exist. The ARM_* payloads must keep their exact digit counts, because the device reads them as SMS commands.

Other files change too. SettingActivity's switch and SettingL2 branch, MenusActivity's GABP layout check and arming/disarming branches, and the bundle reads in SmsContentActivity and AlarmNumberActivity all move to the shared names. Senders of these intents probably use the same literals, and they still need a look so both sides use the same name. I'll also search for leftover quoted model names. Descriptive hint text like "Number0" is display text, not an identifier, and I'll leave it alone.

Tests should pin down the values themselves. Each model constant should equal its current literal, BUNDLE_EXTRA should be "bundle_extra", CURR_MODE should be "curr_mode", MODE_ADD should be 1 and MODE_EDIT 0, and the column names should be "name", "number" and "deviceType". Behaviourally, I'd test that an intent with no curr_mode opens in add mode. Editing a device should update only its own row, keyed by id, and keep the selected type. Each page position should save the same type string as before. SettingActivity should build the same item list for each type, with GABP still getting only its short set.